RegistrationViewModel cannot be built by ComponentProvider. The provider hands it seven dependencies in its own order, but the class only accepts an auth repository, date formatter and logger, so registration fails at construction. It should be constructible from the provider's argument list.

Right now RegistrationViewModel takes three things: an AuthRepository, a DateUtils2 formatter and a LogsSetup logger. ComponentProvider supplies a longer list: an input validator, the upload scheduler as a MultiTypeHolder, a Gson, an EvvPayloadFactory session, an ErrorMessageFactory, the date utils and the logger. The auth repository the screen needs is held by the upload scheduler, role 18, as its primary. I'll add a secondary constructor in that order and have it delegate to the primary constructor, casting uploadScheduler.primary to AuthRepository. That way the existing constructor and its callers stay untouched. Other view models are being adapted to their provider argument order too, CameraNotesViewModel the same way.

The validator, Gson, session and error mapper are accepted and then dropped. The cast is unchecked, so if primary ever holds something other than an AuthRepository, construction throws a ClassCastException. I should probably check how role 18 is populated. A test should build the view model through the seven-argument form with a holder wrapping a fake AuthRepository, and confirm registration calls reach that repository.